InsMasterTaskImageAdapter, which shows a task log's pictures, is almost a line-for-line copy of CareTimeImageAdapter. The two classes share the URL list, Glide loading, the tap callback reporting a picture's position, and setList's keep-by-reference behaviour. The only real difference is the row layout each one inflates. Keeping two copies means any fix or change to loading or tap handling has to be made twice, and the copies can drift apart. The task-log adapter should reuse the care-time adapter's behaviour while keeping its own row layout, and the way callers use it should stay the same.

InsMasterTaskImageAdapter currently holds its own context, a list of URL strings, and a CallBack. It inflates ActivityMasterTaskImageRecyBinding and loads each URL into activityCareRecyImage with Glide. When that image is tapped and a callback is set, it calls callBack.Data(holder.getAdapterPosition()). setList keeps a non-null list by reference and notifies in every case. CareTimeImageAdapter does the same bind, tap, list and callback work. The only difference I can find is that it inflates ActivityCareTimeImageRecyBinding, and both bindings expose an activityCareRecyImage view.

The duplication persists because CareTimeImageAdapter.ViewHolder stores its concrete binding type, so a subclass cannot hand it a different layout. I will change that ViewHolder to take a root View and an ImageView, and have onBindViewHolder work on holder.image. After that, InsMasterTaskImageAdapter can extend CareTimeImageAdapter, call super(context), and override only onCreateViewHolder. The override inflates its own binding and passes its root and its activityCareRecyImage. I prefer this to pulling out a shared abstract base class because CareTimeImageAdapter is already the complete implementation. Overriding one factory method keeps the change small.

Callers may be affected. They probably refer to InsMasterTaskImageAdapter.CallBack and InsMasterTaskImageAdapter.ViewHolder. After the change those are inherited nested types, and Java resolves them through the subclass name, so those references should still compile. Any code that reached into holder.binding, in either adapter, will break and still needs a look. The inner ViewHolder is a non-static inner class of CareTimeImageAdapter. Creating it from the subclass's override works because the subclass instance is the enclosing instance. setCallBack, setList and getItemCount now come from the parent, so their behaviour depends on CareTimeImageAdapter matching what I read there. I need to confirm that its setList also ignores null and keeps the list by reference.

Tests should check that InsMasterTaskImageAdapter still inflates the master-task row layout and not the care-time one. They should check that binding a position loads that position's URL into the row's image, and that tapping the image reports the adapter position to the callback. With no callback set, a tap should do nothing. setList(null) should keep the current items. For CareTimeImageAdapter, the same binding and tap behaviour should be unchanged by the ViewHolder change.